Several game-flow states read and write the wrong shared state fields, so the flows behave incorrectly. Starting a new run sets and later decrements a level counter that the rest of the game does not treat as the alert level. The checks that pick the special story text test unrelated fields. The prize sequence keeps its tier in a different field from the one it should use. After the prize branch, the menu always goes to state 252, because sortMode is cleared just before it is tested. Each of these flows should use its proper field, so that starts, prizes and menu routing work as intended.

In the state-entry switch, cases 10 and 11 (the one that loads resources 15 and 14) reset waveLevel and totalScore and set speedLevel to 2. Case 17 resets waveLevel and decrements speedLevel. Everything around these states treats this value as the alert level that counts down during play, so it should be alertLevel. As written, each new run probably leaves the real alert level at whatever value the last game left behind. The same states then decide whether to show text block 21 or 20. They test selectedRegion and regionIndex together with difficultyIndex and rankLevel, but the values they mean to test are probably pageIndex and pageTotal.

The prize states 260 to 264 store the chosen tier in prizeTier and use it for everything: the score award (8000000, 2000000 or 4000000), the prizeCount update, the message text (810 plus the tier while it is at most 2, otherwise 813), the string array at 703 plus the tier, and the text at 800 plus the tier. The field the rest of the game sets for this choice is probably regionIndex. That is the same name the case 11 condition misuses now, so the two changes have to land together. Otherwise one meaning overwrites the other.

In the input handler, the branch that does not go to 260 calls setMode(1), sets sortMode to 0, and then tests sortMode == 0. The else path can never run. I will drop the assignment so the test reads the real sortMode, and I will not add a second reset. I also need to check whether something else should clear sortMode earlier; if nothing does, the else route will now appear for players who never expected it.

I am choosing to point each use at the correct field instead of adding copies or syncing values between fields. A sync step would keep two sources of truth for the same value, and this code already shares state heavily through GameData. The same kind of correction is needed in ScreenRenderer: the pause checks should read pauseFlag instead of paused, and the menuIndex calculation after waveLevel passes 12 should use phase instead of characterIndex. The field declarations in GameData and any other readers of the old names still need a look, because some of those names may now be unused or may still be read elsewhere with the old meaning.

Tests should cover these behaviours. After entering states 10 and 11, alertLevel is 2. State 17 lowers alertLevel by one. State 260 sets regionIndex to 0, and state 261 with regionIndex 0, 1 and 2 gives the matching score and prizeCount and selects message 810, 811 or 812. The text-block-21 and text-block-20 branches fire only for the intended pageIndex or pageTotal together with difficultyIndex 0 and rankLevel 1 or 2. A nonzero sortMode must reach the else route instead of state 252.